The lambda classes across the app return Unit through the opaque `o6.j_2.a` singleton, and `PageItemContent` is one of them. A reader can't tell from that name that a Kotlin lambda is returning Unit. The lambdas should return Kotlin's own Unit value instead, so the code says what it means and stays consistent across every callback class, without any change in behaviour.

`PageItemContent.invoke` returns `o6.j_2.a` from two places. One is the early exit after `composerImpl.U()`, taken when `composerImpl.G()` reports the group can be skipped. The other is the final return, reached after the `y6.g_2.b(...)` call and `activeComposer.t(false)`. Everywhere else in the lambda classes, the same opaque singleton stands for Kotlin's Unit. I'll replace both returns with `Unit.INSTANCE` and add the `kotlin.Unit` import. The same substitution goes through the other callback classes, such as `UnitLambda`, `g1_2`, `m0_2` and `InputResetAction`, including the places that cache the value in a local, whose type becomes `Unit`.

I'm not wrapping this in a helper or a shared constant. Naming the standard type directly is the whole point, and another indirection would hide it again. The risk is identity: callers may compare the returned object with `o6.j_2.a` by reference. That alias probably resolves to the same instance, but I still need to check for any remaining reads of `o6.j_2.a`. A test should show that both paths still return the Unit instance: the skip path through `composerImpl.G()` and the normal composition path.